The lottery screens name their requests backwards. In the red-packet presenter, requestPage actually submits a draw and requestData actually loads the page, and the other games are just as muddled. Every game should use the same clear names, page load versus draw, so callers cannot trigger the wrong one.

In LuckyRedPresenter, requestPage reads the sid and calls model.requestRewards, and that is the draw. LuckyRedView starts the draw after its animation ends by calling presenter.requestPage. requestData calls requestRewardDetail, which fetches the page, yet the view wraps it in a private method called requestDraw. The same mix-up runs through GuessSize, LuckyFlop and CircleLottery. I will keep the behaviour and fix the names: requestDraw sends the draw, requestPage loads the page, and the model methods get the same names. The model's comment about the shared callback changes to match. The null guards on activity and model stay as they are. After a LuckyRedGoBean the presenter still reloads the page, now through requestPage.

The rename is safer as one sweep across all the game presenters, models and views than as a one-off alias. Every caller must flip, including the GuessSize buttons guarded by isDrawn. Other callers probably exist and still need a look. A test should check that requestDraw hits the draw endpoint, requestPage hits the page endpoint, and a go result triggers exactly one page reload.